Several screens load bundled JSON lists (languages, countries, country phone codes) from raw resources. Each one does this with its own copy of the same reader setup, charset handling and closing code, and the copies handle cleanup slightly differently. We want one shared way to parse a raw JSON resource into a typed list, so every screen reads and closes these files the same way.

In HostFilterScreen's presenter today, I open R.raw.languages as an InputStream and wrap it in a BufferedReader with PlatformUtils.CHARSET. I parse it with gson.fromJson using TypeToken.get of the type from HostFilterScreen$Presenter$5, then close the stream in a finally block and log a Timber warning if closing fails. The EditProfileScreen callables, TravelerFilterScreen and PhoneVerificationEntryScreen carry near-identical copies. One uses try-with-resources, one closes without a finally, and others swallow the close failure silently. I'm adding a generic PlatformUtils.readRawJson(Context, rawRes, Gson, Type) that opens the resource, decodes with CHARSET, parses, and always closes the reader, ignoring close failures.

I keep the anonymous TypeToken subclasses at each call site. They hold the generic element type, so the helper takes a plain Type rather than guessing. The helper returns T, which lets HostFilterScreen drop the raw List cast and its TypeToken, IO and reader imports. One behaviour change here is that close failures are no longer logged, and I accept that. A test should check that a valid raw file parses to the expected list, and that the reader is still closed when Gson throws on malformed content.